The object writing code in the PDF library still targets the old encryption and output interfaces. It takes the old `Encryptor` type and asks the output for `getOffset()`. The encryption layer now exposes an object-level encryptor, and the byte output reports where it is through a position accessor. As a result, `PdfObject` and its subclasses no longer line up with the rest of the library. Writing objects, encrypted or not, should work against the current interfaces again, with offsets recorded as before.

Today `PdfObject.writeObject` takes an `Encryptor`. It records the write offset and the body's read offset by calling `output.getOffset()`, then hands the encryptor to the abstract `write` method that every subclass implements. The encryption package now provides `ObjectEncryptor`, which `StandardEncryptDictWriter` and the new document parser already use. `ByteOutput` probably exposes `getPosition()` for the current location. I'll switch the import, the `writeObject` parameter, and the abstract `write` signature to `ObjectEncryptor`, and read offsets through `getPosition()`.

I'm renaming at the boundary rather than wrapping `ObjectEncryptor` in an old-style adapter. An adapter would leave two encryptor types in circulation, and the subclasses just pass the object through. Changing the abstract signature forces every subclass to follow: `PdfBoolean` is already done, and each other concrete `write` override still needs a look and has to move as well. So does any caller that passes an encryptor into `writeObject`. The logic must not change: the write offset is still taken before the obj header, and the read offset after it, on `out`, which may be the cached object with the same number. A test should write an indirect object through a `ByteOutput` and check that the write and read offsets match the byte positions of the header and the body. A second test should write with a null encryptor and with a real `ObjectEncryptor` to confirm the output is unchanged.